The resume list screen names library members with short, unclear identifiers (BaseQuickAdapter.e, a(), recyclerView.a) that don't match the adapter or RecyclerView API. It should build against those libraries so that scrolling to the end of the list loads the next page of resumes.

Right now ResumeListActivity says it implements BaseQuickAdapter.e, overrides a method called a() that logs, increments pageIndex and calls loadMoreResumes(), and attaches its scroll listener through recyclerView.a(...). The adapter's load-more callback is the RequestLoadMoreListener interface with onLoadMoreRequested(), and RecyclerView attaches scroll listeners with addOnScrollListener. So this class probably fails to compile, and even if it compiled, the adapter would never call a(), so paging would never run. I'll switch to the real interface and method names and keep the body of the load-more method as it is. I'll use addOnScrollListener, not a setter that replaces listeners, because that is the call the code's add-style usage implies.

The sibling sales-product activities use the same short names for the adapter, RecyclerView, TabLayout and OkHttp calls, and CreatorMapActivity and ShopGoodsFragment use one for RecyclerView, so they need the same renaming. This file's imports also need a look. To verify, the project must build. Reaching the end of the list should call onLoadMoreRequested, and pageIndex should go up by one for each load-more request.